The hand-maintained Parcelable adapters for the HotelDining model and its nested Category, Content, Menu and ListProductLabel types talk to Parceler's IdentityCollection through unclear single-letter methods that do not match the library's method names. That keeps these adapters from building against the library, so dining data cannot be passed through a Parcel. The goal is for them to build again and round-trip dining data unchanged, using the same wire format as today.

In readContent and writeContent, and the matching methods for the other dining types, IdentityCollection is called through a, b, c, d and e. What they stand for is clear from how they are used. a(identity) guards the "already seen" branch, so it is containsKey. d(identity) triggers the instance-loop ParcelerRuntimeException, so it is isReserved. b(identity) returns the cached object, so it is get. c(object) yields -1 for an unseen instance, so it is getKey. e(object) produces the identity written for a new instance, so it is put. reserve() already uses a readable name and stays as it is. I rename each call one for one rather than adding a local shim, so the adapters line up with the library API directly. The read and write order is untouched, as are the -1 sentinel and loop detection, so existing parcels stay compatible.

The same renaming is needed in every sibling adapter: Category, Menu, ListProductLabel and the top-level HotelDining wrapper. Menu also reads and writes a Cover list through a Cover adapter. That reference probably has to point at HotelServiceV2's Cover adapter, and the method names there still need a look. A test should round-trip a HotelDining with nested categories, contents and menus, including null lists. It should also write one Content instance twice, to check that the second read returns the same object through the identity path.